The verification code login screen misbehaves. Switching between code login and password login shows the wrong input: choosing password login reveals the code field and hides the password field, while the keyboard opens on the hidden one, and the reverse happens when switching back. The fragment also skips its parent class's setup when it attaches. After a successful login, users land on the old account info screen instead of the profile setup screen. Sending the verification code should also go through the current code-sending request. Users need to be able to log in with either method.

In the login-method toggle, the BY_CODE branch switches to LoginMethod.BY_PASSWORD and calls AppUiUtils.showKeyboard(passwordInput). But it sets codeContainer to VISIBLE and passwordContainer to INVISIBLE. The BY_PASSWORD branch does the mirror image: it focuses codeInput while hiding codeContainer. So each branch's visibility calls belong to the other branch. The labels, forgotPasswordText and keyboard targets already match the method being entered, so I only swap the two visibility pairs and leave the rest alone. That keeps "forgot password" visible only in password mode, next to the password field.

onAttach is overridden with an empty body and never calls super.onAttach(context). The framework probably rejects a fragment that skips this call. Even if it doesn't, BaseLoginFragment's own attach logic never runs. The override adds nothing, but I keep it with the super call rather than deleting it, in case attach-time work goes there later.

After login, the fragment pops the back stack and navigates to AccountInfoFragment with the same bundle. The target should now be ProfileSetupFragment, with the same flags. I still need to check that ProfileSetupFragment reads the keys this bundle carries. In requestCode, the old VerificationCodeRequest.Builder, which returned a RequestBuilder, is replaced by SendMobileCodeRequest. It is built through its Holder with the same five arguments (countryCode, phoneNumber, requestContext, clientId, token), and getRequest() returns the request itself. The imports for RequestBuilder and VerificationCodeRequest go, and SendMobileCodeRequest comes in. I need to confirm that its run accepts the same BaseFragment.BaseCallback, so onCodeResponse and the loading state keep working.

A test should toggle the method twice from each starting state. Each time, it should assert which container is visible, that the focused input is the visible one, and that forgotPasswordText is visible only in password mode. It should also check that a successful login opens ProfileSetupFragment. Another check should confirm that attaching the fragment runs the base class's setup without error.